The login result handling in MelvirenLoginActivity branches on bare numeric server return codes: 10120, 10122, 10101, 10102 and 10100. Several other activities in the SDK do the same for login, join, nickname and password-reset codes. A reader cannot tell what each number means without outside knowledge, and the same value is repeated across files, so it can drift. The codes should be referenced by meaningful shared names so the branches read clearly. The behavior of every branch must stay exactly the same.

Today the load callback in MelvirenLoginActivity checks returnCode against literal integers. Five codes get special handling. 10120 opens BlockLoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. 10122 shows the ban_member_noti toast, notifies login observers with -1 and finishes. 10101 sets the invalid_id_info notice on the password field. Either 10102 or 10100 shows the account_not_registered alert. Nothing in the code explains these numbers. LoginPopUpActivity repeats 10120 and 10122, and the join, nickname, block-login and reset-password screens have their own literals.

I'll name these codes once on BaseResult, the common result model. Then each activity refers to names like RETURN_CODE_PLOGIN_FAIL_OVERCOUNT, RETURN_CODE_PLOGIN_BAN_MEMBER, RETURN_CODE_PLOGIN_DIFF_PASSWORD, RETURN_CODE_PLOGIN_UNKNOWN_MEMBERID and RETURN_CODE_PLOGIN_UNKNOWN_MEMBERNO instead of raw numbers. That is better than private constants in each activity, because the same codes are used across many screens and belong with the result model. Here that only means importing BaseResult and swapping the literals. Each constant must map to exactly its old value: UNKNOWN_MEMBERID to 10102 and UNKNOWN_MEMBERNO to 10100. It is easy to swap those two by mistake. Branch order and the toast, alert and notice resources stay the same.

The other screens get the same treatment at the same time. That includes the join-related names, RETURN_CODE_ACCOUNT_NOT_REGISTERED for 50003 and RETURN_CODE_NOTICE_MESSAGE_NOTIFIED for 30002. Because this is a pure refactor, a test should pin down that each named constant equals its old literal. It should also check that feeding each code into the login callback still takes the same path, such as BlockLoginActivity for the over-count code and the alert for both unknown-member codes.